The settings area of the app is mostly empty on the networking side. Users cannot reset a forgotten login password with an SMS code. They cannot set, change or reset a payment password. They cannot browse the paged help articles, claim points for sharing, or learn that a newer app version is out. The server endpoints for all of these already exist. The client needs calls it can make from the settings screens so these features can work.

Right now NetworkUtils has an empty "area settings" section, just a comment before the "area scan" section. Every other call in the class goes through the shared post helper. That helper takes an endpoint path, a params(...) list of key/value pairs, the class to parse into, and an HttpBack. So each new endpoint is a thin one-line wrapper. I'll keep to that pattern rather than building requests by hand, so parsing and error handling stay in one place.

The password calls are user/updatePwd, user/settingpayPwd, user/updatepayPwd and user/forgetpayPwd. They return nothing the UI needs beyond success or failure, so they parse into Object.class. The SMS-based ones take phone and sms along with pwd and confirmpwd. Changing the payment password also takes oldpwd. The server probably does the check that the two passwords match, but the screens may still want to check it themselves.

news/getNewsListmore takes type, page and size, all as strings to match params, and parses into NewListBean, which the help-centre adapter renders by title. user/sharepoint takes no parameters. app/updateversion parses into UpdataVersionBean. The UI can then compare the server's version with the installed one using the version comparison helper, which treats "1.2" and "1.2.0" as equal and "1.10" as newer than "1.9". The download builder can fetch the new package.

Both beans need importing. Whether those bean classes already exist or still need writing needs a look. I'd pin down the exact endpoint paths and parameter keys against the server, since a typo there fails silently as a server error.